The legal-links fetch checks whether it runs as an instant app through an opaque helper, `a.a(context)`, from an unclear `com.google.android.gms.common.n` package. Nobody reading it can tell what the check means. The same check appears in several Phoenix classes. It should be expressed through the documented Play services API so the intent is clear and consistent.

Right now `fetchLegalLinks` calls `a.a(context)` to decide whether to skip the account lookup. When that returns true, `account` stays null and the request goes out without an Authorization header. Otherwise it calls `AuthManager.getInstance(context).findAccountById(userName)` and casts the result to `Account3`. The comment above it also names `a.a(context)`, so neither the code nor the comment says what is being tested. The documented equivalent is `InstantApps.isInstantApp(context)` in `com.google.android.gms.common.wrappers`. I'll import that, replace the call, and update the comment so the behaviour reads plainly.

Nothing in the branch logic changes. This has to be a straight rename of the predicate, not a rewrite of the null-account path. The same swap applies to `TermsAndPrivacyActivity`, `PhoenixConfigValidator` and `PhoenixInit`, and I should search the project for any remaining `common.n.a` imports. A test should pin down both branches. When the app reports as an instant app, no account lookup happens and no Authorization header is sent. When it does not, the lookup for `userName` still runs.